Posting a comment sends a wrong "dateline" to the forum API, so posts appear with a meaningless timestamp. Also, when the post request fails, the loading dialog stays on screen and the user is stuck. Posts should carry the real time, and failures should dismiss the dialog.

Right now the request map fills "dateline" from SystemClock.currentThreadTimeMillis(). That is CPU time spent by the current thread, not wall-clock time, so the forum gets a tiny value unrelated to when the post was made. The forum side probably expects a Unix timestamp in seconds, as PHP-style APIs usually do. So I'll use System.currentTimeMillis() divided by 1000. That gives whole seconds since the epoch, with no timezone issue. Once that is in, nothing else in the file uses the SystemClock import, so I can drop it.

The second problem is that onFailure only shows a toast. The progress dialog shown for the request is never hidden. I'll call isShowDialog(false) there, matching what the success path presumably does; that path still needs a quick check. A test should confirm that "dateline" is a seconds-scale epoch value close to now, and that a failed callback hides the dialog.